The tracking service's check for whether a fix has reached the target stop is broken. It is meant to measure how far the stop lies from the short path between the previous fix and the current one. Instead, the previous fix overwrites the current one, and the third point is never filled in, so the measurement is wrong and stops can be missed or reported at the wrong time. Separately, the search for nearby stops looks at every stored waypoint, not only those meant to act as automatic stops. Both should use the correct points and the correct set of waypoints.

In the stop check, once the early returns pass (distance above `thresholds.minAccuracy`, a `lastLocation` present, distance no more than `thresholds.stopAccuracy`), the code fills three scratch points. `tmpLocA` gets the stop's location, but both `location` and `lastLocation` go into `tmpLocB`, so the current fix is thrown away and `tmpLocC` keeps whatever it held before. `stopDetector.distance(tmpLocA, tmpLocB, tmpLocC)` then measures against a segment with one stale end. The fix itself is small: `lastLocation` has to go into `tmpLocC`. I'm also taking this moment to move to the helpers I want here. The scratch points get an `applyLocation` extension instead of `LocationUtils.setGeoPoint`. `StopDetector` becomes `AreaCalculator`, whose `distanceToSegment` names what is actually computed: the stop's distance to the segment, not to a line or a point. I should confirm that `distanceToSegment` clamps to the segment's ends, because a stop lying beyond either fix must not count as near.

In `findNearbyStops`, `getWaypoints()` returns every waypoint, so any stored point in the distance window can become an automatic stop candidate. I want `findAutostop()` so that only waypoints flagged for that purpose are considered. `WaypointDatabase` is now a typealias for `WaypointStore`, so `getInstance` and `findAutostop` probably live on `WaypointStore` and return items with `latitude`, `longitude`, `label` and `id` properties rather than the old `lat()`, `lon()` and `label()` methods. The property access has to change to match. The window test using `thresholds.maxDistance` and `thresholds.maxAccuracy` stays exactly as it is.

I prefer fixing the slot assignment over restructuring the check. The early-return order and the final comparison against `thresholds.minAccuracy` already express the intended rule, and only the inputs are wrong. Any other callers of `LocationUtils.setGeoPoint` or `StopDetector` elsewhere still need a look before those are retired.

A test should put the stop right next to the segment between a previous fix and the current fix, but far from the previous fix alone, and confirm the check returns true. It should also confirm false when the stop lies off the segment beyond either end. For nearby stops, a waypoint in range that is not flagged for autostop must not appear in the results.